The image loader's bitmap cache is read on the caller's thread and written on a background decode thread with no coordination. The cache is a plain HashMap, so concurrent access can corrupt it or return stale or inconsistent entries. Cache reads and writes should be coordinated across threads so that loading many images at once behaves reliably.

Right now loadBitmapByPath checks imageCache with containsKey, then get, and dereferences the SoftReference, all without any lock. The worker thread spawned for each uncached path decodes the file and calls put on the same map, also unguarded. The existing comment already admits the map is a plain HashMap. Concurrent put and get on a HashMap can leave it inconsistent, and the check-then-get pair is not atomic. I'll guard both sides with synchronized on imageCache itself. That is the smallest fix, keeps the map's type and the loader's API unchanged, and puts the lock around the whole check-get-deref sequence. Swapping in a ConcurrentHashMap is an option, but a shared monitor on the existing field is enough and needs no change to its declaration.

I keep the decode outside the lock so slow file I/O doesn't block callers, and I lock only around put. A failed decode still caches and delivers a null bitmap. The lock doesn't change that, and the comment should keep saying so. Two callers can still both miss and both decode the same path. That is wasteful but harmless. A test should hammer the loader with many paths from several threads and check that there are no exceptions and that hits return the cached bitmap.